The chat list screen misbehaves in several small ways. After the screen is destroyed, asking for it again hands back the dead instance. A refresh that finishes after the screen's view is gone can crash. Long-pressing a chat to pin or unpin it also acts as a plain tap. A recycled row with an unrecognised message type keeps the previous row's preview text. If the list refreshes while the pin dialog is open, the wrong chat can be pinned. Each of these should behave correctly.

The static imFragment backs newInstance(), so every caller shares one fragment. The teardown method, probably onDestroy, unregisters from EventBus but never clears that field. Once the fragment is gone, the next caller gets a destroyed fragment with stale state. I'll clear the field there, but only when it still points at this instance, so that a newer fragment never gets wiped by an old one dying late. The field comment should also say the sharing lasts only until destruction.

The refresh request's onError and onComplete both call refreshLayout.finishRefresh directly. Because the request is asynchronous, it can complete after the view has been torn down. If refreshLayout is nulled in that case, that is a crash. Guarding both calls with a null check is the smallest fix. Cancelling the subscription on teardown would be cleaner, but I'd need to look at how the base class handles disposables first. The existing comment about onError and onComplete being mutually exclusive still holds, so exactly one finishRefresh runs when the layout exists.

In the adapter, the long-click listener opens the pin dialog but returns false. The event then isn't consumed, so the row's click listener may also fire and open the chat behind the dialog. Returning true consumes the event. The message preview sets text for the known types and for -1, but any other type leaves the recycled holder's old text in place. The background code already avoids this by covering both branches. A final else that clears the text keeps rows from showing another chat's preview.

showTopDialog reads list.get(position).diagnoseId inside the dialog's click handler, which runs later. If the list has been replaced or reordered in the meantime, position can point at a different chat or past the end. I'll read diagnoseId once, when the dialog is built, and pass that to updateTop. The doctorIsTop check already runs at build time, so it needs no change.

Tests should cover several behaviours:
- newInstance returns a fresh fragment after destroy.
- A late onError or onComplete with no layout doesn't throw.
- A long press doesn't trigger the row click.
- An unknown messageType shows empty text on a reused holder.
- Confirming the dialog after a list swap still sends the originally pressed chat's diagnoseId.